The class behind coil-compose's constraints-based size resolver is named SeekTimeTracker, as though it tracked playback seek time. It actually stores measure constraints and makes size() wait for them. It should carry a name that matches that role, so readers and tests are not misled.

Right now AwaitSizeFrame, the continuation frame that holds label, result and the holder for the suspending size call, keeps a reference typed as SeekTimeTracker. Its doc comment also says it is the frame of SeekTimeTracker.size. That class is really ConstraintsSizeResolver. It stores the last measure pass's constraints (oddly, in a field called timeUs) and parks continuations in size() until that value is no longer zero. I'm renaming the type to ConstraintsSizeResolver throughout rather than only adding a comment, because the old name actively misleads anyone reading the frame or the layout code.

The frame's field type, its constructor parameter and its comment all change. The field and parameter can keep the name tracker, so the frame's own logic stays the same. Other places also have to follow: the layout-type comments, PlacementBlock's placeable type, and the ImageCacheTest construction. The test should still pin down that the first measured bounds, Constraints.fixed(100, 50), come back from size() as Size(100, 50).